The crash handler still reaches into the old DI entry point and its router, and it builds the error screen directly from ErrorFragment. When a background thread crashes, the SDK should show its common error screen through the current DI delegate and main navigator.

Right now CrashHandler sends main-thread exceptions to defaultHandler, or drops them when that handler is null. For any other thread it looks up BioSdkDi.instance and, if it exists, calls router().navigate with a ShowFragmentCommand that wraps ErrorFragment.newInstance(null) under the "ERROR_SCREEN" tag. The DI entry point now lives on BioSdkDi.delegate, and navigation goes through mainNavigator(). FragmentUtils.createErrorFragment gives the shared error screen, the same one RetryLauncher opens. So the background-thread branch should switch to those three pieces, and the comment should name delegate instead of instance.

I keep the main-thread branch as it is, and I keep the null-safe let, so a crash before the delegate exists still does nothing. The "ERROR_SCREEN" tag also stays the same. I still need to check that mainNavigator().navigate accepts a ShowFragmentCommand, and that no other callers still use instance or ErrorFragment.newInstance. A test should cover three cases: a non-main-thread exception with a delegate set navigates to the error screen with that tag, a null delegate does nothing, and a main-thread exception is forwarded only to defaultHandler.